The chat view model pulls the sent item out of a successful response through a redundant `let` lambda that does nothing but return `it.item`. This is lint noise and harder to read. The extraction should read as plain safe-call property access, with no change in behaviour.

In both `sendMessage` and `sendImage` in `ChatViewModel`, the code takes `result.body()?.let { it.item }` when the result is successful and null otherwise. It then passes that to `replaceItem` along with `uid`. The `let` only forwards `it.item`, so it is the same as a safe call on `item`. Lint probably flags it as a redundant scope function. I'll write `result.body()?.item` in both places. I'll keep the `if (result.isSuccessful)` guard and the null fallback as they are.

The edge cases stay the same. A null body still yields null, and so does a failed result. `replaceItem` then removes the placeholder, as the existing comments say. It is a pure simplification, so I don't need to touch anything else in this file. A test should confirm that a successful response with a body replaces the placeholder with its item. It should also confirm that both an unsuccessful response and an empty body remove the placeholder, for text and image sends alike.